The about-screen test that drives the VisaNet payment screen starts typing card details as soon as the pay button is clickable. That does not reliably mean the merchant's configuration has loaded, so the test can race it. The test should wait until the screen is truly ready before entering data.

Right now the test builds the VisaNetAuthorizationActivity from the started intent and uses waitFor until R.id.pay reports isClickable(). Only then does it fill in the card, date and cvv fields. Clickability is a weak signal. The pay button may be clickable before the merchant's configuration has arrived. If so, the form gets filled and submitted against a screen that is not fully set up, and the test is probably flaky.

A clearer signal that the configuration is in place is the Yape button's label. Once the merchant data comes in, payYape's text is set to begin with "Yapear". So I'll wait for that TextView's text to start with "Yapear", using startsWith rather than an exact match in case the label carries extra text such as an amount. I'll add a short comment explaining why the condition means "ready". The rest of the test stays the same, and no other code needs to change.